The screen fragments (vehicle list, routes list, favorites, route lines, route detail and others) currently derive from a second base fragment type that sits next to the regular one. Helpers that talk to "the current fragment" have to know which of the two they hold. TaggedWrapper is one of them: its message, color and navigation helpers cast to that second type. We want one base fragment type that all these screens share, so the helpers, the activity and the layout listeners work with a single type. Behaviour should stay the same: the same colors, messages and navigation.

TaggedWrapper with tag 7 stores a fragment in its value field. The tag 7 constructor takes a BaseFragment2 and calls getClass only to force a NullPointerException early. Every fragment helper then casts value back to BaseFragment2. The message builders read resource color 2131034232 through D0(). The two send paths cast D() to MainActivity and call navigator.f(baseFragment, params). getMutedColor and getAccentColor read 2131034914 and 2131034915. None of this logic depends on the concrete class. It only needs D0(), D() and the fragment itself to pass to the navigator.

The root need is the split hierarchy. The screens, MainActivity's fragment state handling, ScrimInsetsFrameLayout and OnLayoutOnceListener all refer to BaseFragment2. I am folding it into BaseFragment so there is one type. I could keep BaseFragment2 as a thin subclass, or widen TaggedWrapper's casts to androidx Fragment. That would leave two types to reason about, and the code calls members that live on our base class, so widening to Fragment loses them. So I retype the constructor parameter and every cast, and I correct the comment that names the expected type. Once every screen extends BaseFragment, the cast can only fail if something other than the tag 7 constructor writes value. That was equally true before.

Other parts of the project move with this. The screen fragments change their superclass. Hooks that had screen-specific names become the shared overrides canCreateFavorite and onLayoutReady. OnLayoutOnceListener checks isAdded() and clears awaitingLayout before calling onLayoutReady, so the callback fires at most once. MenuActionHandler2 holds a plain Fragment owner and casts to BaseFragment only for the menuCreated flag. MainActivity and ScrimInsetsFrameLayout retype their locals. I still need to check that BaseFragment really exposes D0(), D(), menuCreated, awaitingLayout and handleBackLongPress after the merge, and that no leftover import or reference to BaseFragment2 remains.

A test should build a TaggedWrapper from a BaseFragment subclass hosted in MainActivity. getMutedColor and getAccentColor should return the resource colors. showText and the message paths should reach navigator.f with that same fragment. A null fragment should still fail immediately in the constructor.